When the SDK is built without a custom login service, the passport session handler is created before the default login service exists, so it probably gets a null or stale reference and cannot refresh or restore the session. It should use the same login service instance that the SDK itself ends up using.

Right now build() appends PassportSessionHolder and RsaEncryptHolder to handlerObjects right after the OneKeyAuthManager is created. The default AuthLoginService is only created further down, once listenerRegistry has its default and the third-party and one-key managers exist. So when the caller does not supply an AuthLoginService, the holder is built with whatever the field holds at that moment, probably null. It never sees the instance created moments later. The same ordering risk may apply to deviceService, and I still need to check where its default is set.

The simplest fix is to append both holders only after the default authLoginService block. I would rather not build the login service earlier, because it depends on listenerRegistry, thirdAuthManager and oneKeyAuthManager, and listenerRegistry is only settled in between. Order inside handlerObjects stays the same: caller handlers first, then the session holder, then the RSA holder. A test should build without a custom login service and assert that the PassportSessionHolder holds the exact AuthLoginService the SDK exposes. It should also check that a caller-supplied login service is still the one passed through.